The wallet video page still compiles against the old parameter helper and the old fullscreen web chrome client, which are being replaced across the project. Move the page onto Koin's parameter API and the relocated fullscreen chrome client, and keep its behaviour the same. Back press should close the page unless the video is in fullscreen, and fullscreen toggling should still resize the layout.

WalletVideoFragment imports parametersOf from a bare `parameters` package and FullscreenChromeClient from `webview`. The lazily built chromeClient registers its fullscreen handler through setFullscreenCallback. The back-press callback asks isFullscreen before calling presenter.close(). Other fragments, such as DisputeSuccessFragment, are dropping their in-house argument factory for Koin's org.koin.core.parameter.parametersOf. The chrome client apparently now lives in a `chrome` package, where the callback setter is named setOnCustomViewToggled and the state flag is isCustomViewShown. That naming matches WebChromeClient's custom-view concept. I point the imports at those packages and rename the two call sites. I don't add aliases or wrappers, because keeping the old names alive would defeat the migration.

The logic itself stays the same. The toggle callback still forwards its boolean to setFullscreen, and back press still closes only when no custom view is shown. I should check that isCustomViewShown means what isFullscreen meant, true while the fullscreen container holds the video and false after it is hidden. I also need to confirm the presenter's parametersOf usage resolves against Koin. A test should pin that back press closes the page normally, is ignored during fullscreen, and works again after fullscreen exits.